The application class hands out its loaded config and app version through Java-style getter functions, so Kotlin callers have to write `getJsonConfig()`. Expose both as read-only Kotlin properties, `jsonConfig` and `appVersion`. Callers and tests can then use idiomatic property access, and nothing else about how they behave should change.

`getJsonConfig()` only returns the nullable `_jsonConfig` that the Gson load fills. `getAppVersion()` builds a version string from the package info. Both are plain getters written as functions, so they are clumsy to call from Kotlin. I am turning each into a `val` with a custom getter: `jsonConfig` returns `_jsonConfig`, and `appVersion` keeps its existing body under `get()`. A custom getter is the right choice over a backing field. The config is assigned after construction and can still be null, and the version should be computed on read, as it is today. For Java callers the generated accessors keep the names `getJsonConfig()` and `getAppVersion()`.

The beta-stop check inside the class has to read `jsonConfig` too. Kotlin callers must switch to property access: `WhatsNewActivity`, the new `YouTubeTutorialActivity`, and the assertions in `StartTest`. Other users of `getAppVersion()` probably need the same edit, so I still need to search for them. The existing `StartTest` assertions on `activateSF4000` and `writeUsageToFirestore` should keep passing through the property.